Our generated view binding classes, including the user profile binding with its thirteen required views and its custom AvatarView, look up child views through a helper whose name, `m1.b_2.a`, says nothing about what it does. That makes them hard to read and ties them to a project-local utility instead of the view binding library they already implement. I want every binding to use the library's standard child-view lookup. Each `bind` method should still find the same views and still fail the same way when a required view is missing from the layout.

Today `bind` in the user profile binding sets `id` to each required view's id in turn and passes `rootView` and that id to `b_2.a`, imported from `m1`. It assigns the result straight to a typed local: `EditText`, `FrameLayout`, `AvatarView`, `ImageView`, `ConstraintLayout`, `LeoTitleBar`, `TextView` or plain `View`. If the result is null, it breaks out of the `missingId` block. Because there is no cast, `b_2.a` is probably generic in its return type. What it does internally is unclear from its name alone. That is the real problem: a reader of any binding class has to go and find out what this helper does, when the class already implements the `ViewBinding` interface from `androidx.viewbinding`.

The fix I prefer is to call `ViewBindings.findChildViewById` from the same library, which is what generated bindings normally use. I will import it where `m1.b_2` is imported now and replace each call. Its generic signature means this file keeps its cast-free assignments. Other bindings, such as the challenge result, calculation history and user rank bindings, already cast the result, and those casts stay valid. One alternative is to keep the helper and only rename it, but that still leaves a private copy of library behaviour to maintain. Another is to call `rootView.findViewById` directly, but that changes what gets searched, because it also matches the root itself. I would rather not change behaviour in a change that is meant to be about clarity.

That leads to the main edge case. The library lookup only searches a `ViewGroup` root's children and does not match the root view itself. I still need to check that `b_2.a` does the same. If it also matches the root, a layout whose root carries one of these ids would bind today but fail afterwards. The comments about `status_bar_replacer` and `title_bar` say each lookup is scoped to this root, so ids shared with other layouts should not clash, and the library call keeps that scoping. The wrong-book detail binding needs slightly different handling: it refers to the helper by its fully qualified name rather than an import, so there I add the `ViewBindings` import instead of replacing one. The order of `id` assignments must stay the same, because after a break the `id` variable is what identifies the missing view.

Beyond this file, every binding that references `m1.b_2` needs the same edit. Afterwards I should search the project for remaining callers to decide whether the helper can go. I also need to confirm that the module's build pulls in a view binding artifact that provides `ViewBindings`. Since `ViewBinding` is already imported from that package, the artifact is probably already there.

A test should inflate the user profile layout and check that `bind` returns a binding whose thirteen fields point to the expected views, including the `AvatarView` and `LeoTitleBar`. A second test should use a layout with one required id missing, for example `tv_rank_hint2`, and check that `bind` throws.